When a user pulls to refresh on the follow/fan list, or on the comments list in the messages screen, while the device has no network, the refresh is supposed to finish so the header goes away. Nothing checks this today, so a spinner stuck on screen after an offline pull would go unnoticed. The tests should check that an offline pull ends: the refresh header shows during the pull and is hidden a short while later. The check should be usable from more than one screen's tests, because several lists use the same pull-to-refresh layout.

The test class for the follow list already simulates a pull-to-refresh inside its empty-list test. It sends a fixed sequence of touch events to the refresh_layout view: a down, two moves, and an up at 800. That gesture is written inline, so no other test can reuse it. Nothing tests what happens when the pull occurs with no network. The fragile case is a refresh that starts and is never finished, which leaves the header stuck on screen.

My plan is to move the touch sequence into a static pull(View) helper, so the existing test and the new ones share one gesture. On top of it I add a static pullOfflineEnds(SmartRefreshLayout) helper. It sets the shadow ConnectivityManager's active network info to null, pulls, and asserts that the refresh header view is VISIBLE. It then idles the main looper for one second and asserts that the header is GONE. Checking VISIBLE first proves the pull really started a refresh, so the later GONE cannot pass just because nothing happened. I take the ConnectivityManager from the layout's own context so the helper does not depend on which activity owns the layout. It needs to be static and package-visible because the messages test reuses it on the comments list, reaching the SmartRefreshLayout through the RecyclerView's parent.

The new test in this class sets up user off1 following off2 and opens the follow tab (index 0). It waits for the one row to appear before calling the helper. That order matters: pulling before the first load finishes could mix up the refresh state with the initial fetch.

One edge case is the one-second idle. It assumes the refresh ends within that time. If the finish is delayed by an animation longer than a second, the GONE assertion would fail. Switching to a loop that polls the header would hide that kind of delay, and the one-second window pins it down instead. I also need to check that null network info really counts as offline in the screens' network checks. Other test files touched alongside this cover plain text that fails to decode, and gift loading, but those are separate concerns.